The generated view-binding classes in this module, including the receipt dialog binding, implement an unclearly named interface (`b6.a_2`) and look up their child views through a helper in an analytics package (`CommonHelpers.findChildView`). That couples UI binding code to an unrelated analytics class and a nonstandard contract. As a result, these bindings cannot be used anywhere that expects the standard AndroidX view-binding type. The binding classes should conform to the AndroidX view-binding contract and use its standard child lookup. Their current behaviour should stay the same, including which missing id gets reported.

Today the receipt dialog binding implements `a_2` from package `b6`, an interface whose name tells me nothing about its role. Its `bind` method resolves each child by calling `CommonHelpers.findChildView(id, rootView)`, casting the result and breaking out of the `missingId` block on null. The lookups run in alphabetical order of id name. The comment in the class says this order decides which id the exception reports when several views are absent. There are fourteen of these lookups, covering the EditTexts, their ConstraintLayouts, the two RadioButtons, the RadioGroup and the TextViews.

The need is structural rather than a functional bug. A binding class should not depend on something in an `analytics` package, and it should satisfy the same contract as every other AndroidX binding. That contract is `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` is its matching lookup. I expect `a_2` to be probably equivalent to `ViewBinding` (a `getRoot()` returning a View). I also expect `findChildView` to be probably equivalent to `findChildViewById` with its arguments swapped. I still need to confirm both before swapping, especially that `getRoot` keeps the same signature and that the old helper had no side effects such as logging.

I could keep `CommonHelpers` and only change the interface, or wrap the AndroidX call in the old helper. Neither removes the coupling to the analytics package. The cleanest option is to replace the import of `analytics.CommonHelpers` and `b6.a_2` with the two androidx.viewbinding imports. Then each call site becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, root) to (root, id). Both arguments have different types (int versus View), so a mix-up would fail to compile rather than misbehave. I am deliberately leaving the lookup order, casts, null checks and the `missingId` break untouched. That way the reported missing id and the behaviour on a wrong-typed view stay as they are: a ClassCastException from the cast rather than the missing-view path.

This is not a one-file job. The agreement website binding, the order dialog binding, and the goods list binding in the mobile package all share the same pattern. They get the same treatment, including the order dialog's uncast `View` lookup for its gray line. The module must depend on the androidx viewbinding artifact. Since `ViewBinding` now appears in imports, I need to check the build files so it is available in both the framework and mobile modules. I should also search for any remaining references to `a_2` or `CommonHelpers.findChildView`. Callers that typed variables as `a_2`, or used it as a generic bound, will need updating. Whether the `b6` interface and the helper can then be deleted needs a look at their other users.

Edge cases: `findChildViewById` searches direct and nested children of the root. If the old helper searched only one level, nested views like the EditTexts inside their own ConstraintLayouts might resolve differently. I should verify the old helper's search depth rather than assume it matches. A null root is not a concern here because `bind` receives a non-null root.

A test should inflate the receipt layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that the binding is an instance of `ViewBinding`. A second test should bind a root missing several ids and check that the exception names the alphabetically first missing one, which pins down the lookup order.